The DialogBinding inflate method marks its parent parameter with an annotation named @Nullable3. Its meaning is unclear, and the file does not import it. The parent should instead carry the standard AndroidX nullability annotation. Then the null contract is clear to tools, and the class matches the other binding classes.

Today DialogBinding.inflate takes a LayoutInflater marked @NonNull, a ViewGroup marked @Nullable3 and an attachToParent flag. The file imports androidx.annotation.NonNull but nothing that supplies @Nullable3. Where that name resolves from, and whether anything still defines it, still needs a look. The method's own comment treats a null parent as allowed, since a non-null parent only supplies layout params, so the intent is plainly "nullable". The fix is to import androidx.annotation.Nullable next to the existing NonNull import and use it on viewGroup. Keeping a private annotation would leave lint and Kotlin callers without a nullability contract they recognize.

The same @Nullable3 use appears in the other binding classes, including LoginCodeBinding, ItemViewBinding2, SettingsBinding2, TabPagerBinding and several list and item bindings. They should all move together, and afterwards I should search for any leftover uses or definition of @Nullable3. Behavior does not change. The test is a clean compile with the standard import, plus an inflate call with a null parent and attachToParent false that still returns the layout root.